Screens that need the user to sign in again after a session expires currently listen through a data-refresh notifier, or a separate action notifier, not through one re-authentication callback. The code reads as if these hooks fire on any data refresh. Screens that re-run work after sign-in should share a single listener, clearly named for authentication success.

DueMedicationActivity implements o.DataRefreshNotifier.Listener, and its onDataRefreshed(String) is really the continuation after re-authentication. When there is no valid session, AppUtils.performSync asks for sign-in under "REQUEST_DUE_MEDICATION_CHECK_PML_UPDATE", and the identifier comes back through that callback. The callback ignores a null identifier and matches the rest. The name hides this purpose. Other screens, such as ChildDetailsActivity and VerifyChildActivity, use ActionNotifier.ActionListener.onAction for the same job. Session launching is also split between AppState.router().openSession and SessionHandler.onSessionExpired. I will move this activity to o.AuthFlow.Listener and rename the override to onAuthSuccess. Its body stays the same, including the early return on null.

I am doing this as a rename and not by adding a second interface beside the old one. That way every implementer, and every caller that passes a listener, fails to compile until it is moved over. PmlUpdateErrorConsumer.onPmlError and the other listener screens need the same change. I will also update the comment near performSync. Whether AppUtils.performSync and any remaining callers now use AuthFlow.Listener still needs checking. A test should check that a known identifier passed to onAuthSuccess repeats the PML update check and that null does nothing.